The NFC check fragment base classes expose their screen content (log tag, view model, title, subtext, icon, bottom text, button and check-icon visibility) through Java-style getter functions. These should become idiomatic Kotlin properties. Every concrete lockbox assign and service fragment then has to move to the new shape so the flow keeps compiling and shows the same screens.

Today the lockbox assign scanning fragment overrides getLogTag, getViewModel, getText, getSubText and getIcon as functions. The text comes from a string resource, the subtext is null, and the icon comes from requireContext(). The abstract scanning and failed bases are probably being reshaped into abstract or open properties: logTag, viewModel, text, subText, icon, and on the other screens bottomText, shouldShowButton and shouldShowCheckIcon. Once that happens these function overrides no longer override anything, so this fragment has to follow.

I use val overrides with custom get() and not stored vals. The getters call getString and requireContext(), which only work after the fragment is attached. A custom getter keeps them evaluated lazily on each access, as the functions were. The nullable subText stays explicitly String? because the getter returns null. The service fragments are moving the same way, from getCheckViewModel() to the activity's viewModel. A test should check that each screen still renders the same title, subtext and icon.